The albums screens and the open-photo screen have no automated tests: album listing, paging of thumbnails, the empty-album message, photo effects, undo, saving and uploading are unchecked. I want emulator tests covering them, and uploads must send the picture currently shown.

Phone already lets a test tap, issue commands, wait for a screen or title, and grab the current displayable. Every album or photo test would repeat the same steps, so I'll give Phone three shared moves. The first taps Albums on the menu and waits for the "Your Albums" list. It then selects an entry by index through setSelectedIndex and the SELECT_COMMAND, which is steadier than tapping list rows. It finishes by waiting for a caller-given screen, because an album may open as a grid or as the empty message. The second goes from the grid back to the menu. The third reads what the user actually sees.

That third helper paints the canvas into an offscreen 240×320 image and returns the 140×130 photo region starting at (60, 100). Comparing painted pixels is a better check than internal fields, since it shows whether effects, undo, save and upload match the screen. While writing the upload test I noticed that uploadPhoto uses this.pixels if it is non-null, and those may probably be stale after effects. So it should reload them from currentImage first. The tests need to pin down three things: the first page holds 10 thumbnails, the last page holds the remainder, and the uploaded or saved pixels match the displayed ones.